Whole-rouble amounts lose the space before the rouble sign: 150 is shown as "150₽", while 150.5 is shown as "150.5 ₽". Every amount should have a space before the rouble sign, so prices look the same whether or not they have a fractional part.

getAmountFormatter formats moneyString.floatValue() and ROUBLE_SYMBOL with "%s %s". It then tries to drop a zero fraction by replacing ".00 " and ".0 " with an empty string. For a whole number the float prints as "150.0", so the text becomes "150.0 ₽". The replacement then removes the ".0" and the space that follows it, which gives "150₽". Amounts whose float value has a real fraction never match either pattern, so they keep the space. That is where the two cases differ.

The smallest fix is to replace those patterns with a single space instead of nothing. Only the zero fraction is then stripped. I could rebuild the method around stripTrailingZeros or a NumberFormat, but that would change how other values render. This fix only restores the missing space. The null path still returns null, and the doc comment needs to describe the new behaviour.

Tests should check that 150 gives "150 ₽", 150.5 gives "150.5 ₽", and null gives null. Any callers or UI text that relied on the old "150₽" output still need a look.